When syncing department info, a sub-department whose parent department is not yet cached locally crashes the sync with a null reference. Also, departments being cached for the first time get created without their department and organization ids. Sync should tolerate missing parents and store complete records.

In the sync loop, I look up each department with findBranch(orgId, s). If nothing is cached, I build a fresh BranchVo, but I never set its departmentId or orgId. So the record I later work with lacks the keys that identify it. Then, for a non-top-level department (parentId not 0), I fetch the parent through findBranch and read parentBranchVo.parentIds right away. When the parent has not been synced yet, findBranch probably returns null, and that read throws. This can easily happen when children arrive before, or without, their parent.

The fix is to fill in departmentId from s and orgId from clientDeptInfo.getOrgId() on the new BranchVo. I also want to guard the parent read with a null check, so a missing parent is treated like a parent with an empty path: parentIds keeps whatever value it already had, and I don't invent one. A test should sync a child whose parent is absent and check that no exception occurs. It should also check that a newly created branch carries the correct department and org ids.